The resumable download code in FileDownloadTask uses variable names that misdescribe what they hold. The OkHttp client is called `call`, the pending call is called `response`, and the HTTP status is called `bodyCode`. That makes it easy to misread what is stored in `activeCalls` and what the range and total-size checks compare against. Rename them to match what they are, with no change in behaviour.

Right now `ForumApiClient.getClient()` is assigned to `call`, and `call.newCall(built)` is assigned to `response`. That call object is what goes into `activeCalls[downloadId]` and what `execute()` runs on. `httpResponse.code` lands in `bodyCode`, which then drives the non-success exception, the check for a server that ignored the Range header (status not 206 with a nonzero offset deletes the file and resets `startOffset`), and the choice between `contentLen + startOffset.element` and `contentLen` for the total. The names point the wrong way. Someone reading `activeCalls[downloadId] = response` would assume a response is cached, when it is actually the Call, which is presumably what cancellation needs.

I'll rename them to `client`, `call` and `statusCode`, fold the `built` temporary into the `newCall` argument, and make the comment say "call" instead of "response". Every use of `bodyCode` has to move over, including the one in the `computedTotal` branch further down. The logic, the exception text format and the 206 comparisons stay exactly as they are. Nothing outside this function should need to change, though I should probably still check that readers of `activeCalls` expect a Call. Because behaviour is unchanged, existing download tests covering resume with 206 and fallback with 200 should keep passing untouched.